After saving a machine, undoing past the save and then making a new edit, the machine can wrongly be reported as unchanged, which risks losing work on close. Also, after saving, Redo stays enabled even though nothing is left to redo.

In History, currentCommand indexes the last applied command and savedCommand the index at the last save, with -1 meaning a fresh, saved history. When a command is added, currentCommand is advanced and every entry from that index onward is removed before the new command goes in at that index. If the save pointed at one of the removed entries, savedCommand still holds its index. The new command then lands on that same index, and a later undo or redo can hit it, so a different state counts as saved. I will set savedCommand to a sentinel of -2 whenever savedCommand >= currentCommand at that point. -2 can never equal an index, so no position counts as saved until the next save. Reusing -1 would be wrong, because it means "fresh and saved" and would match after undoing every command. I will extend the class comment to describe -2.

The save path already drops the entries past currentCommand but leaves the Redo menu enabled, so I will call MachineMenuBar.disableRedo() there. Code that tests for the saved state should probably compare indices for equality, which needs a check. Tests should cover two cases. One is save, undo, new command, then undo and redo: the machine must stay modified. The other is save after an undo: Redo must be disabled.